On the T6 home screen, the light and camera-flip buttons next to the live picture do nothing, and the light icon does not show whether the light is on. The device's reports about turning the camera are handled badly too. A "reversal" report spins the whole live view by 180 degrees, and turn reports pop up as raw code numbers. The home screen should work like the full-screen live view. Tapping the light should toggle it. Tapping flip should turn the camera over, with a spinner until the device reports it has stopped (or about ten seconds pass). Turn codes should appear as readable messages.

Right now the home activity never finds the light icon, the camera switch or the switch's loading image, so none of them gets a click listener. The light icon is never updated from the record either. When the device sends a reversal report, `reversal` flips `liveVideoView` between rotation 0 and 180. `dragOutSide` shows whatever action string arrives as a toast, and `dragCameraError` toasts "Camera busy". The full-screen activity apparently already treats these reports as progress on a turn, not as a finished flip. The home screen is the outlier.

The reversal action is a state code. "1" means the camera is turning over, and "2", an empty value or "-1" means it stopped. Rotating the view on every report is wrong, and it turns the picture even on a "turning" report. `dragOutSide` carries its own codes: 2 means the camera is at its side, 3 busy, 4 and 6 turning, 7 not allowed in home mode, and 5, "-1" or nothing means stopped. A raw "3" in a toast tells the user nothing. These callbacks probably arrive off the main thread, so each one needs `runOnUiThread` before it touches views.

I want to reuse what the presenter already exposes for the full screen rather than write a second control path. Both buttons go through `T6Utils.checkDeviceState` with the presenter's live service first. The light then calls `switchLightState`. The flip calls `switchCameraDirection(2, "", ...)`, and its failure callback hides the spinner and shows the "RTM unconnected" message on the UI thread. For the visual, I swap the switch for its loading image and run the infinite loading animator already in resources. I inflate it lazily once and target it at the loading view. A fixed rotation on the view is the other option, but it would not look like the rest of the app.

The spinner must not get stuck if the device never answers. So a click posts a ten-second `Runnable` on `handler` that hides it, and every hide removes that callback first. Showing twice returns early when the loading view is already visible, so the animator isn't restarted. A busy error from `dragCameraError` also hides the spinner. Both show and hide do nothing once the activity is finishing, because late device reports can land after the user leaves. Taps can't repeat while turning, since the switch is gone then. One `removeCallbacks` clears any pending timeout, though I should still check that a stray timeout can't hide a freshly started turn too early.

The light icon follows the record in the place where the record is bound. A null light state shows the plain icon, and any other state shows the blue one. I should check whether a non-null state can also mean "off", since then the null check alone would not be enough. The full screen's reading of this field is the reference. The layout must contain `iv_light_icon`, `iv_camera_switch` and `iv_camera_switch_loading`, and the strings for "camera turns side" and the home-mode tip must exist. I need to confirm both.

Tests should drive a home screen that plays through the live channel: firmware 600, camera on, pre-live set, the home as the top task, and an RTM user id shared with the device so that peer messages loop back. A tap on the light should send `{"start_action":7}` to `t6/controlDevice` with the device id. Then a reversal message with action "1" should show the loading view and hide the switch, and a message with "2" should bring the switch back. Each check should wait for frames, since the reports come in off the main thread.